Two C2C behaviours have no screen test guarding them. When a buyer types a quantity and then clears it before tapping buy, the app should show the usual "enter a quantity" tip and must not create a trade. When a merchant posts a sell ad, the fee should stay based on the quantity and price even after the min/max limits are typed. Both need tests so regressions get caught.

The screen tests for C2C already drive buying and merchant ad forms, but they skip two paths that are easy to break. On the buy screen, a field that was filled and then emptied is a different state from one never touched. A text watcher or cached value could keep the old "50", so I need to check that the validation in C2CBuyActivity still treats it as empty. On ManergeSaleActivity, the fee field is probably recomputed by listeners, and a listener on num1 or num2 could overwrite feeEdt using a limit value instead of the quantity. How the fee is computed in each activity still needs a look. These tests only describe the expected outcome.

For the buyer test I reuse the merchant, user and ad helpers. I wait until fanweiTv shows "10-200" so the order has loaded, type "50" and then clear priceEdt, and tap buyBtn. I assert the toast equals c2c_buy_tip and that server.c2c.trades is still empty, so nothing reaches the server. For the merchant test I go through saixuanTv and saleBtn to the sell form. I type price 7.1 and quantity 400 first, then limits 20 and 100, and assert feeEdt reads "5.680". The limits go in last so any listener that overwrites the fee runs before the assertion.